On devices that lack WiFi hardware or a mobile radio, the network state receiver can crash when a connectivity change is broadcast, because there is no network info for the missing interface. Such devices should instead be treated as simply not connected on that interface. A WiFi-only device with WiFi up should report itself as connected over WiFi.

Today the receiver asks the ConnectivityManager for the WiFi and the mobile NetworkInfo, then calls isConnected() on both directly in each branch of the if/else chain. getNetworkInfo returns null when the device has no such network type, so a WiFi-only tablet with WiFi up hits a NullPointerException in the first condition. The same happens on a phone without WiFi. The missing interface should count as disconnected. I'll compute wifiConnected and mobConnected once, with a null check each. Then the branches test those booleans, and _bConnected and _netType are set exactly as before. I prefer this to wrapping the whole block in a try/catch, because a catch would lose the legitimate WiFi state. It also avoids repeating the null checks in every branch.

A test should simulate an older API level (SDK_INT below 21), set the mobile info to null and WiFi to connected, and send CONNECTIVITY_ACTION with network observation enabled. It should then assert that the script receives networkType 1 with isConnected true. The test should restore SDK_INT and the observer state afterwards. Other callers of getNetworkInfo elsewhere probably deserve the same look.